Several dropdown adapters build their ArrayAdapter from a hard-coded numeric layout ID instead of a named resource. That ID can silently point at the wrong layout, or at none, whenever resources are regenerated. The purchase variant dropdown should use the spinner text layout by its resource name.

In BrandItemClickListener, once the brand's variants come back, the code collects the variant names into arrayList. It then builds an ArrayAdapter for entryActivity with the literal 2131559211 and attaches it to selectvariantname. That integer only means something for one particular build of the generated R class. If a resource is added or removed, the value can shift to another layout, or to one that does not exist, and the failure only shows at runtime when the dropdown inflates. The layout it is meant to be is item_spinner_text, so I'll reference R.layout.item_spinner_text and import com.example.retailapllication.R.

The same literal appears in SubCategoryCallback, CategoryLoadCallback, ItemNameSearchCallback and OfferLoadCallback. In OfferLoadCallback it also appears in setDropDownViewResource. All of these get the same replacement, and I should search the rest of the project for any other uses of 2131559211. A check should confirm that the variant dropdown still inflates its rows and shows the variant names after a rebuild.